In the apply list, rows for both the book type and the package type sometimes show a price remark or an "适用：…" period label that belongs to a different apply. This happens after scrolling, when the row's apply has no price detail or has a period code other than 1, 3 or 5. Each row should show only its own data, so those fields need to come up empty in that case rather than keep stale text.

ApplyListAdapter is a BaseAdapter whose views are filled through view holders. Those views are probably recycled. The book branch and the package branch each set tv_price only when apply.getPriceDetail() is non-null. Each also sets tv_period only in the switch cases 1, 3 and 5. When either condition fails, the TextView keeps whatever an earlier apply wrote into it. The comment above the switch even says other codes set no period text. So the mixed-up labels come from views that are reused without being reset, and the data itself is fine.

The smallest fix is to make every path write the field. Each tv_price gets an else branch that sets an empty string, and each period switch gets a default case that sets an empty string. The book branch already has its own "break" ending case 5, so the default goes after it. I could blank the fields once before the conditionals instead. Completing each branch reads more clearly, though, and avoids writing every view twice. I'll also reword the comment so it says that other codes clear the period text. Both view types need the same treatment. I should also check the rest of the binding for similar conditional writes, but other fields such as tv_time and tv_child_name look unconditional.

A test should bind a row with price detail and period 1, then rebind the same recycled view with a null price detail and an unknown period code. It should then assert that tv_price and tv_period are empty, and do this for both the book and package view types.